Two layouts misplace views when sizes are not the ones they were tuned for. In the menu, button2 drifts off centre between button1 and button3 when button1 is taller than button3. On the home screen, a logo that is not square is not centred horizontally. Both should centre correctly for any sizes.

In LS_des_menu, button2's top is computed as button2's height minus half of button2's height, plus half of panel3's height less button1's and button3's heights. The first part should be button1's bottom, meaning its top plus its height. When all buttons are the same height the wrong term happens to give the same result, which is probably why the existing assertion that button2 sits at panel3's mid-height passes. Once button1 is taller, the gap above button2 no longer matches the gap below it. The fix reads button1's top plus its height in place of button2's height, keeping the half-gap term. That relies on button1's top already being set, which it is on an earlier line. The comment should also say that button1's position is read, not just its height.

In LS_home, imageview1's left subtracts half its height from the centre instead of half its width. This only works for a square logo. Each test should widen or heighten one view, run the layout again and check the centring: equal gaps around button2, and the logo's middle at W/2.